The age calculator screen no longer builds against the real AndroidX Fragment and Google Mobile Ads APIs. It calls short, unclear methods such as m(), k(), o(), i() and g(...), and overrides a(Bundle) and b(). None of these match the public API, so these calls and overrides do not resolve. As a result, the fragment does not read its arguments, open the date picker, show the interstitial ad or clear its listener on detach. It should behave like the other calculator fragments and use the standard lifecycle and ad method names, so the app compiles and the screen works.

AgeFragment already extends androidx.fragment.app.Fragment by its fully qualified name, but its body is written against a different vocabulary. It reaches the host activity through m() and the context through k(). It passes the picker bundle with dialogFragment.g(bundle) and shows the picker through o(). It reads arguments through i(). The lifecycle hooks are declared as a(Bundle) and b() with @Override. On the ad side, it checks interstitialAd.a() and calls interstitialAd.b(). The unchanged context already uses setAdUnitId and getString, so the file mixes real names with names that have no counterpart on the real types.

The cause is simple. The public Fragment and InterstitialAd classes do not offer these short names. So those calls and the @Override annotations on a(Bundle) and b() will not resolve. Even if they compiled, a method named a(Bundle) would never be called as onCreate. The param1 and param2 arguments would go unread, and listener would never be cleared in onDetach. The sibling fragments (SellingPriceFragment, SalaryCheckFragment, BmiFragment) are getting the same treatment. I want AgeFragment to use exactly the same mapping they do: getActivity(), getContext(), getArguments(), onCreate, onDetach, isLoaded() and show(). That keeps the fragments consistent.

I'll keep getActivity() rather than switch to requireActivity() or requireContext(). The other fragments use getActivity() too, and changing null-handling here would alter behaviour beyond restoring the API. For the same reason I'll use getFragmentManager() to show the picker, as the code's intent suggests, and leave any move to getParentFragmentManager() for a later change. The date picker needs setArguments(bundle), and the listener setter becomes setOnDateSetListener. That name has to exist on whatever picker class dialogFragment actually is, so I still need to check that class. The picker class probably needs its own fixes if it is written the same way.

There are a few edge cases. getActivity() can return null once the fragment is detached. The focus helper and the theme lookup for the birthdays text colour both call it, as they did with m(), so that risk is unchanged rather than new. The condition that only type 1 attaches dateSetListener stays as it is; other types still open a picker whose choice is not written back. The ad is still shown only when isLoaded() is true, so a slow load just skips the ad. The TypedArray recycle still has to follow the last getColor read.

Other parts of the file probably need the same attention. This includes imports, the onCreateView signature and any onAttach override outside these hunks. Other files, such as the picker fragment and MainActivity's setActionBarTitle, need a look too. The sibling fragments' imports of androidx.e.a.d and the c_2 ad request type are being replaced in the same sweep.

A test should first of all confirm that the module compiles. Beyond that, it should check that a newly created AgeFragment with param1 and param2 arguments has them in argument1 and argument2 after onCreate. It should check that opening the picker passes year, month and day from calendar as arguments, and that only type 1 sets the listener. Finally, it should check that the listener reference is null after onDetach. A Robolectric or FragmentScenario test could also check that the action bar title becomes "Age Calculator" once the view is created.